Exception logging across the MDM libraries passes the severity to Logger.log as a bare literal 4, which is unclear to anyone reading the call. The call sites should say outright which Android log level they mean, so readers can tell it without looking it up.

In QueueReceiver, and across the core, appbehavior, notification and geobehavior modules, every caught exception goes to Logger.log(e, tag, 4). The 4 is a magic number. It only makes sense if you know that Logger probably hands it to android.util.Log, where 4 is the value of Log.INFO. I want each call site to name Log.INFO, so the severity reads directly from the code and matches the platform's own constants.

I could add an alias constant inside Logger. Using the android.util.Log constants is simpler, because every module already runs on Android, and it avoids inventing a second vocabulary for log levels. Since Log.INFO is 4, what gets logged stays exactly the same. Each touched file needs an import of android.util.Log. QueueReceiver has two call sites: one in the background thread's catch, which also resets syncRunning, and one in the later catch. Other files outside these probably use the literal too and still need a look. A quick check that Logger.log still receives 4 is enough; no new behaviour needs a test.